Several things in the settings screen misbehave. The "saved" confirmation closes on a timer instead of staying until the user dismisses it. Toggling vibration never reaches the running session, because the old value is overwritten before it is compared with the new one. The Network page fills the timeout field by reading record 11 as a string, so the user may not see their stored number. Reset clears settings before the messengers disconnect. Each of these should behave correctly. The shared command routing also needs to recognise this screen's detail-form commands.

In the save branch of commandAction, the code reads the vibrate choice into newVibrateValue and writes it to record 21. It then sets the static vibrateEnabled to the new value straight away. Further down, after StatusManager.restartIfActive, it tests whether oldPollRate != pollRate or vibrateEnabled != newVibrateValue to decide whether to poke the session. By that point the two vibrate values are always equal, so only a poll-rate change can trigger that call. The fix is to keep the old vibrateEnabled until after the comparison and assign the new value only once the session call has been decided. Nothing else between the write and the comparison reads vibrateEnabled, so moving the assignment changes nothing else.

The session method used in that branch also changes. The call becomes sendModeCommand instead of restartConnection. The reconnect block follows the same pattern: it calls sendAvatarOptions where it called enableReconnect, and SessionManager.reloadAll where it called refresh. For reboot it calls the main view's reloadAll instead of reload. These names are probably the ones the session and manager classes expose now, but I still need to check each one exists with the expected meaning before relying on it. The surrounding conditions stay the same. Reconnect work still happens only when settingsList.reconnectEnabled differs from loadBoolean(22), and the session call still happens only when reconnect is being turned on.

The confirmation alert after saving uses IMLoader.alertTimeout, so it disappears by itself. The user may miss the list of changes in msg, which is the part that matters. I will pass IMLoader.noTimeout so it waits for a dismiss and then returns to returnScreen as before. The form for another screen in this change already uses noTimeout for its own alert, so this matches.

On the Network page, the field is filled with SettingsStore.readRecordString(11). Record 11 is probably written as an integer elsewhere in the save path, so reading it as a string may give junk or an empty field. Reading it with readIntRecord(11) and wrapping it in String.valueOf makes the display match how the value is stored. One edge case is a fresh install with no record. I need to check what readIntRecord returns then, because that number will now be shown as the default timeout.

For reset, clearAllSettings runs before MessengerManager.disconnectAll. If disconnecting depends on account or connection settings, it works on already-cleared data. Disconnecting first lets every messenger shut down while its configuration still exists, and then the store is wiped. The list is shown and the "reset done" alert is raised in the same order as before.

A command router is going to handle commands from this screen's detail form. It compares commands by identity, so it needs the exact Command instances and the form itself. I will add package-level final accessors for the back, cancel, save and reset commands and the detail form. I will not widen the fields. Tests should check four things. Changing only vibration triggers the session call exactly once, and vibrateEnabled holds the new value afterwards. The timeout field shows the stored integer. Reset disconnects before clearing. The save confirmation does not time out.